The image details screen, along with the feedback screen, still uses a raw `HashMap` for its view cache. That forces a `(View)` cast on every lookup. It also looks up views through a helper whose name differs from the one other activities in the app already use. The RxHttp download call is wrapped in an explicit `(ObservableLife)` cast and imports a type that is used only for that cast. I want this code typed and consistent with the rest of the app, without redundant casts or unused imports, so it is easier to read and compiler warnings catch real mistakes. Behaviour must not change.

Right now `ImageDetailsActivity` keeps a raw `HashMap viewCache`. Its `findViewCached(int i)` helper lazily creates the map, casts whatever `get(i)` returns to `View`, and falls back to `findViewById(i)` on a miss, storing that result. Every view access in `initData`, `downloadImage` and the blur callback goes through this helper. Functionally that works, but the raw map produces unchecked warnings and needs a cast on each read. `MmcmActivity` and `MmxlActivity` already expose the same helper as `findCachedView(int id)`, so this file and `FeedbackActivity` are the odd ones out on naming.

The plan is to declare the field as `HashMap<Integer, View>`, construct it with `new HashMap<>()`, and drop the `(View)` cast in the getter. I'll also rename the helper to `findCachedView` with an `id` parameter, matching the other activities. I considered going further: pulling the helper up into `BaseAdActivity`/`BaseActivity`, or replacing the cache with plain `findViewById`. Either would touch more classes than this cleanup needs, so I'll keep each activity's own method and only align names and types. The lookup logic stays the same: lazy creation, get, then fetch and store on a miss. One edge case carries over unchanged. If `findViewById` returns null, null gets stored, and the next call sees null and looks it up again. That's harmless and not something I'll change here.

The rename means every call site in this file has to move to `findCachedView`. That covers the back button, the image list adapter and current-item setup, the download button, both banner frames, the success and error tips after a download, and the blur image set inside the `runOnUiThread` runnable. The helper is public, so I still need to check that nothing outside the activity calls `findViewCached` on it. In `FeedbackActivity` the same rename applies to the top bar and submit button lookups.

For the download, `RxHttp.get(url).asDownload(savePath).to(RxLife.toMain(this))` probably already returns a type with a usable `subscribe(Consumer, Consumer)` overload, so the `(ObservableLife)` cast adds nothing. Removing it leaves `com.rxjava.rxlife.ObservableLife` unused here, so that import goes; `RxLife` stays. The same pattern shows up in `PrivacyActivity` and `LauncherActivity`. There, `RxHttp.postForm` results are cast to `RxHttpFormParam` and then the chain is cast to `ObservableLife`. I'll call `request.asClass(...).to(RxLife.toMain(this))` directly and remove both now-unused imports. In `PrivacyActivity`, `PrivacyActivity.this` becomes plain `this`, which is the same object in that context. `Tab2Frament` also has a redundant `(String)` cast on `DataUtil.getVoiceNames().get(...)`, which I'll drop while I'm at it. Whether that compiles depends on `getVoiceNames` returning a typed list, and I still need to confirm that.

Everything else in `ImageDetailsActivity` stays as it is. That includes the permission flow, the existence check on the `.jpg` save path with its "已下载！" tip, the loading message, `MediaUtil.scanFile`, and how the adapter is populated.

There isn't much logic to test. The main check is that the project compiles with no references left to `findViewCached` or to the removed imports. A small instrumentation test could pin down the cache contract: calling `findCachedView` twice with the same id returns the identical `View` instance. A manual pass should also confirm three things. The back and download buttons still respond, an image downloads and shows the success tip, and the blur background still appears when a photo is selected.